The toast calls in the add-address fragment still use the free-function style, such as showToastText(msg) and showToastRes(R.string.x). The sibling screens for inner addresses, the withdraw confirm dialog and inner withdrawal are moving to the receiver-style form, where the message or resource id comes first and the call follows it. This file should use the same form so the withdrawal area reads one way and the old free-function helpers can be retired. What the user sees must not change: the same messages, at the same toast length, at the same moments.

Today the fragment shows feedback in several places. It warns when a tag is required but the memo input is empty, then returns without sending a request. The add-address callback echoes the server's msg on a non-zero code and resets the SMS view on 4015. On success it shows the add-success string, then sets RESULT_OK and finishes the activity. After a successful SMS or email send it shows a "send to" prefix plus the masked phone or email. Network failures show a long err_common toast. All of these go through top-level helpers that take the text or resource id as an argument.

There is no functional bug here. The need is consistency: the companion fragments and the confirm dialog now call showToastText, showToastRes, showLongToastRes and showLongToastText as extensions on the String or Int receiver. This file should do the same, so that the free-function variants can probably be removed once every caller has moved.

The conversion is mechanical, but each call keeps its variant. Short toasts stay short and long ones stay long. Resource calls stay on the Int id and text calls stay on the String, and an id must not be confused with text. For the string templates such as "$prefix $phone", the template itself becomes the receiver. No parentheses are needed there, unlike the concatenations elsewhere, which must be wrapped before the call. Nullability needs a look. t.msg and the error parameter come from Java-ish response types, and calling a String extension on them compiles only if the extension accepts String? or the value is a platform type. I should check how showToastText is declared. If it takes a non-null String, a null msg that the old function might have tolerated could now throw. I also need to confirm the import for the extensions is present and that nothing in LazyFragment shadows the names, since a member function with the same name would win over an extension. The control flow around each toast stays as it is: the returns, mViewSendAuthcode.reset(), the countdown start and the activity finish.

Other files in the withdraw package change the same way, including a formatWith call that becomes an extension on the value. Any remaining callers of the old helpers elsewhere need the same treatment before the free functions are deleted.

There is nothing new to unit test. A build that compiles is the main check. A quick manual pass should cover one empty-tag submission, one server error and one successful add, to confirm the toasts still appear with the same text and length and that 4015 still resets the SMS view. If toast helpers have tests, a case should pin down how a null message is handled.